LoginTask parses the login response through an unclear helper, `new b.e.c.k_2().b(...)`, when it should use the ordinary Gson API the rest of the code is moving to. Parsing behaviour must not change: an unparseable response still falls back to the server's error text.

At the moment LoginTask builds a LoginModel by calling `b(...)` on a new `b.e.c.k_2` instance, passing `resultObject.getResponse()` and `LoginModel.class`. If the model comes back null, `errorMessage` takes `resultObject.getError()`. The class and method names say nothing about what they do. The sync jobs and other tasks are also swapping `k_2` and `b.e.c.d0.a` for Gson and TypeToken, so this file should move the same way for consistency. A single object of a known class needs no TypeToken. `new Gson().fromJson(String, Class)` does the job, and the only new import is `com.google.gson.Gson`.

Gson returns null for a null or empty input. That keeps the null check working, so the fallback to `getError()` still happens. Malformed JSON throws rather than returning null, so it is worth checking whether the old helper behaved the same way. A test should confirm two things: a valid response yields a populated LoginModel, and an empty response falls back to the error text.